When the Netapp 7-mode driver is asked for GETLUNMAPLISTINFO, it returns the general LUN list instead of the initiator groups a given LUN is mapped to. Callers that need to know which igroups a LUN is mapped to get the wrong data, and the operation ignores the LUN they ask about. The operation should take a LUN path and return that LUN's initiator groups. A test against the 7-mode simulator should cover it.

Today GETLUNMAPLISTINFO in NetApp7Operation builds a NetApp7CommandExecutor and calls getLunListInfo(). Its comment says args is never read. The operation's name promises a LUN map list, but what comes back is the same data as the LUN list, whatever the caller passes. Anyone who expects the igroups of one LUN gets a list of LUNs.

The fix is to have the operation call the executor's getLunMapListInfo and pass the LUN path as a String. Other callers probably put a vFiler name at args[0], and the operation ignores vFiler names anyway, so I read the path from args[1] and update the comment to say args[1] is the only argument read. I keep the vFiler behaviour as it is. A call without a second argument will now fail, where before it was tolerated. That needs a look at every existing caller of GETLUNMAPLISTINFO, because they may pass nothing or pass null for args.

For the test I use the existing NetApp7Test suite. I build a DriverConfig with vendor id 23, root/netapp1 and the simulator address, and init a Netapp7Driver directly. Then I call getData("GETLUNMAPLISTINFO", 0, "/vol/vol1/q_data/lun0") and assert that the result maps to exactly List.of("ig_esx") through NetAppInitiatorGroupInfo.getInitiatorGroupName(). That pins down both the right element type and the right contents. The test needs an import of Netapp7Driver.